Comment rows on the lab details screen read the lab's join status, and hide the comment bar, through static state shared by every instance of that screen. With more than one lab open, a row can act on another lab's data or bar. Each row should use its own screen's lab.

Today rlComment is a public static field, and the comment adapter reads join status from the static tmplabDetailResponse. That static outlives the instance and is shared across every open copy of the screen. If a second lab details screen is opened and the user returns to the first, a tap on "reply" hides whichever comment bar was assigned last. The "1" check and the lab_status extra for the comment detail screen then use the other lab's status. The activity already keeps its own currentLabDetailResponse, so the real fix is to have the adapter read from its hosting activity.

I make rlComment an instance field and widen currentLabDetailResponse to public. In CommentAdapter I cast mContext to LabDetailsActivity. I am not removing tmplabDetailResponse, because other code may still read it, and that needs a look. The cast assumes the adapter is only created with this activity as context. Any other host would crash, so its other uses need checking. The response must already be loaded before a click, the same as before. A test should open two labs with different join status, go back, and check that replying and the lab_status extra follow the visible lab.